When no date is passed in, the log entries list opens on the phone's own calendar date rather than the driver's. If the phone is in a different zone from the driver's stored offset, late in the evening it can open on the wrong day. It should default to the driver's today.

In ListFragment, when the "selectedDate" argument is missing or empty, logDate falls back to AppUtils.getDeviceDateTime("yyyy-MM-dd", ...). That reads the device's zone. The records loaded by loadRecords(logDate) and the TripLogList built from them are probably keyed to the driver's day. So a phone set to UTC, at 21:00 for a UTC-5 driver, can land on a different day.

AppUtils.getCurrentDateTime is becoming UTC now plus AppSettings.getTimeOffset, and getCurrentDate takes its first ten characters. Calling getCurrentDate(null, requireContext()) therefore gives the driver's date wherever the phone is. I prefer this to adding the offset locally, because that would duplicate the rule. ScrollHost's default logDate needs the same switch. An explicit selectedDate should still win. A test should fix the clock near the driver's day boundary with the phone in another zone and check which date the list opens on.